In SocketService's _ReadConfig(), the local variable that holds the looked-up property is called acodeFile. Yet the method reads any item from the config file, not an acode file. The name misleads readers of this generic config reader, so it should describe what the variable actually holds.

_ReadConfig(path, item, defaultvalue) opens the file with FileInputStream and loads it into a Properties object. It returns prop.getProperty(item, defaultvalue). If loading throws, the method logs the error and returns null. The result variable is named acodeFile, which suggests the method is tied to one specific file or key, when it is really a general lookup. I am renaming it to value, which matches what it holds and fits the existing comment about the default applying only when the file was read but the key is absent.

This is a local rename only. The signature, the null-on-failure behaviour, the use of defaultvalue and the stream closing in finally all stay as they are, so no callers need to change. A test would only need to confirm the behaviour is unchanged: a present key returns its value, a missing key returns defaultvalue, and an unreadable path returns null.